The seeded test fixtures name course 101 "Fractions", which is a topic and not a term. The app actually uses course names as term labels in headers, reports and dashboards. The fixtures should name courses by term ("Term 1"), so the tests check the labels users really see.

The quiz screen builds its header in label_main from the course name, then the quiz name. With the fixture course called "Fractions", the header reads "Fractions: Quiz 1: Fractions". That repeats the topic and hides the term that the label is meant to show. The seeded data is changing so that course 101 is named "Term 1". The expected header in listQuizLoadsWithNumberButtonsStartTimeAndCountdown therefore becomes "Term 1: Quiz 1: Fractions". The number buttons, the time-date pattern and the 600/599 countdown check stay as they are.

This is not a one-file edit. Every test that reads the course name has to move with it: the result header, the DatabaseHelper round trip, the report grid's term column (upper-cased to "TERM 1"), the read drawer text, and the dashboard. The dashboard now builds its data from the seeded course ids instead of the separate 301/302 courses. I also need to check the fixture content itself, such as QuizFixture and the seeded course zip, since the read test's group count changes as well.